The zero-argument callback classes across the presenter packages implement an unclear interface, kd.a_2, rather than Kotlin's standard no-argument function type. They should implement Kotlin's standard type, so Compose and other Kotlin code can take them directly and their intent is plain.

BCWidgetViewLambda is a small dispatcher. Its invoke switches on id. For 0 and 1 it casts target to a no-argument action and passes it to BCWidgetViewKt.callFirstAction or callSecondAction. For any other id it treats target as a String and calls handleText. The interface it implements, kd.a_2, has an unclear name. It is probably just a no-argument invoke contract, the same as kotlin.jvm.functions.Function0. So I switch both the implemented interface and the two casts to Function0. If only the implements clause changed, the casts would still expect kd.a_2 and throw once callers start passing real Function0 instances.

The same swap has to happen across all the sibling callback classes, such as RootActionSupplier, ChatViewModelAction and BCWidgetStateLambda, so the types stay consistent. I still need to check that callFirstAction and callSecondAction declare Function0 parameters. I also need to confirm that nothing else references kd.a_2 once the swap is done. A test should check that ids 0 and 1 forward to the right helper when given a Function0 target, and that any other id routes a String to handleText.